The chart code talks to the charting library through short, meaningless accessor names. The rounded bar renderer calls things like dataSet.e(), dataSet.I(), dataSet.d0(), e.f(), e.c(), trans.l() and mAnimator.e(), and its comments are written in the same terms. The chart setup code elsewhere has the same problem. Nobody can tell from reading it which value is the bar's x position, which is its height, or what a call actually does. The renderer, its comments and the other chart helpers should use the library's real, descriptive property and method names. Drawing behaviour must stay exactly as it is.

The renderer loops over the data set and draws one rounded bar per entry. Each bar is half of barWidth on each side of its x value. It runs from zero to the y value scaled by the animator's Y phase, and the rect's top always holds the larger value. The rect is mapped to pixels, and the corner radius is capped at half the pixel height. The bar gets its per-index colour, an optional border, and a bold centred percentage label taken from the rounded y. All of that is right, but it is written in opaque calls. The count comes from d0(), scaled by the X phase, and is capped back at d0(). The entry is fetched by n(j). The pixel transform is l(). Even the comments say "e.f()" and "e.c()", which tells a reader nothing.

These calls map directly onto the library's named API. e() and I() become barBorderColor and barBorderWidth. The animator's two calls become phaseX and phaseY. d0() becomes entryCount, and n(j) becomes getEntryForIndex(j). On the entry, f() is x and c() is y. The transformer's l() is rectValueToPixel, and R(j) is getColor(j). I want the Kotlin property syntax wherever the library exposes a getter. I'll update the comments to say e.x, e.y and entryCount so they read as real explanations. I'm deliberately not restructuring anything. The capping logic, the sign branch, the radius rule and the border check (width greater than 0f) all stay as they are, so this is purely a naming change.

The same cleanup has to reach the other chart helpers or the codebase stays half-readable. The weight line data set needs setColor, setDrawFilled, setDrawIcons, setDrawValues, setCircleColor, setFillColor and setCircleHoleColor. The vitals and lab-test chart builders need animateX, setTextSize, setDrawInside, setAxisLineColor, setDrawGridLines, setGranularityEnabled, setDrawAxisLine, setGranularity, setLabelRotationAngle, setAvoidFirstLastClipping and enableGridDashedLine. The lab-test builder also needs setTextColor for the legend and axes. The glucose helpers need the highlight-indicator, visibility and circle setters, and their thresholds should read .y instead of .c(). Other files probably need the same treatment, and I still need to check them. ContextCompat.c in the lab-test chart looks equally odd, but I'll leave it for a separate look.

A test should pin down that rendering is unchanged. With a phase of 1, every entry is drawn. An entry at x = 3 spans 2.75 to 3.25. A negative y puts the scaled value in bottom and zero in top. A border is drawn only when the border width is above zero. The label is the rounded y followed by "%".